On the home screen, the extract button and the shared home click handler (paste from clipboard, and a secondary trigger) are not wired to the same views and action. A press should always read the URL field's current text and run download-URL extraction.

Today the extract button's listener is a lambda that calls extractDownloadUrls(false). That call relies on whatever `url` already holds, probably kept up to date by urlTextWatcher. HomeClickListener looks meant to serve this fragment, but it refers to urlEditText, actionButton and loadOptions. The fragment's binding uses editTextTweetUrl and buttonExtractDownloadUrls, and its entry point is extractDownloadUrls. So the listener needs repointing: action 0 copies the field text into fragment.url, then starts extraction. Action 1 pastes into editTextTweetUrl. The fallback branch performs a click on buttonExtractDownloadUrls. I attach HomeClickListener(this, 0) to the button so every path runs through one handler. That means extractDownloadUrls must go from private to internal.

One real behaviour change: the button will now pass forceReload = true rather than false. The doc comment says extraction can reuse a cached result, so a press probably skips that reuse now. I need to confirm this is wanted. An empty field becomes an empty string and still goes through the existing validation. Tests should check three things: a click stores the field text before extraction starts, paste fills editTextTweetUrl, and the fallback action fires the extract button.